On the project detail screen, a successful detail reply that carries no data leaves pull-to-refresh spinning forever, because the refresh is never ended. Separately, a user-info reply with no data crashes the screen when the user tries to buy. The refresh should always end as success on a successful reply. A user-info reply without data should show the usual network error toast instead of crashing.

In the detail handler, when the reply is a success, `detailData` is set from `detailsResponse.data`. Only if it is non-null does the code call `bindDetail()` and then `mRefreshView.refreshFinish(0)`. A success reply with null data never reaches either call, so the refresh view is left hanging. I'll move `refreshFinish(0)` out of the null check so it runs for every success reply. `bindDetail()` stays inside the check, since it needs data. The error branch keeps calling `refreshFinish(1)`, and the comment moves along with the call.

In case 3, the code checks that `msg.obj` is a `GetUserInfoResponse` and then reads `.data.riskEvaluationStatus` directly. Null data throws there. Adding a null check on `data` to the same condition sends that case to the existing else branch, which shows the network error toast. That is better than a separate silent return, because the user still gets feedback. I'll update the comment there to match. Tests should check three things: a success reply with null detail data ends the refresh with 0, a null-data user-info reply shows the toast without crashing, and status 1 still goes on to the purchase page.